On the speed monitor screen, the toggle-output switch can be flipped before the unit has reported the current value of parameter 26. Writing the parameter at that point wipes its other configuration bits. The switch should only respond once the real configuration is known.

Right now the view setup resets the speedometer and attaches the fragment as the checked-change listener on mSwitchToggleOutput straight away. The handler that sets the 0x4000 bit probably works from mCurrentSpeedConfig. Until the reply for param 26 arrives, that value is not the unit's real configuration, so a quick tap sends a write that clears every other bit in the parameter. I could guard inside onCheckedChanged with a "config received" flag. But then the switch would visibly flip without doing anything, which misleads the user.

Disabling the switch when the view is created and enabling it in the param == 26 branch, right after mCurrentSpeedConfig is stored, is simpler and the user can see it. Enabling it before setChecked is fine, because setChecked runs regardless of the enabled state. I should check whether the view can be recreated while a read is still pending, and whether the read is reissued each time, so the switch doesn't stay disabled. A test should confirm the switch is disabled before param 26 arrives and enabled with the correct checked state afterwards.